In ExitPage, the method that downloads the "more apps" list is called getdetailforNearMe, and its buffer is called astr. Neither name says what the code does; the method name looks carried over from some unrelated lookup. Rename them so the loader is readable, and change nothing about how it behaves.

ExitPage's private getdetailforNearMe clears arrImageList and reads the endpoint named by R.string.MoreAppNew line by line. It joins the lines into astr and parses the result as a JSONObject whose "api" array fills the list. Nothing here is about anything "near me", and astr is opaque. TopMutualFund has the same copied loader, also named getdetailforNearMe, and it gets the same treatment: loadFundList there, with a response buffer. So here I rename the method to loadAppList and the buffer to response. That keeps the two activities parallel, and each method name says what it loads.

The rename is purely cosmetic. The URL, the line joining, the parse, the logging and the clear-first behaviour all stay as they are. The method is private, and its only caller is the AsyncTask's doInBackground, which must call the new name. I still need to check that no other reference to the old name remains in this class. The real check is that it compiles. A test could also confirm that the list still fills from a sample "api" payload, with the entries already added kept when an error stops the loop.